In the user's resource list, tapping like flips the icon, the count and the liked state at once, and then the request is sent. If that request fails, the screen keeps showing the toggled state, so the user sees a like that never happened. A failure should restore the earlier state and tell the user the like failed.

The click handler toggles optimistically: it changes `is_like` and `like_count` on the item, updates the view, and fires the Volley request. The comment says the response and any errors are ignored. The `onErrorResponse` body is empty, so a network or server failure leaves the local state wrong until the next refresh. The success listener can stay as it is. Only the error path needs to undo the toggle.

On error, I walk `mDataAdapter.getDataList()` and find the item whose id equals `resource_id`. For that item I reverse the count (minus one if it is now liked, plus one if not), flip `is_like`, and call `notifyDataSetChanged`. Then I show a short "点赞失败" toast. I match by id rather than capturing the item or its position, because a refresh could replace or reorder the list while the request is in flight. If the item is gone by then, nothing is touched.

One edge case I leave alone is a quick double tap, which can interleave a second toggle with the first request's rollback. I also reword the comment in the click handler so it says an error toggles the state back. A test should fail the request and check that the count and liked state return to their values from before the tap, and that the toast appears.